Every screen is still reached through the nested Screens holder in the navigation package. Callers such as TicketContractPresenter have to write Screens.ConfirmCodeContractScreen(...) or import nested members. Screens should be reachable as top-level classes in com.veltario.client.navigation so call sites read cleanly and the holder stops being a shared bottleneck.

Right now TicketContractPresenter imports com.veltario.client.navigation.Screens and, once the contract code succeeds, opens the confirm-code dialog with dialogRouter.forward(Screens.ConfirmCodeContractScreen(params = ConfirmCodeParams.SignContract(...))). Once the screen classes are moved to the top level of the navigation package, the qualified name no longer resolves. I am changing the import to com.veltario.client.navigation.ConfirmCodeContractScreen and calling the constructor directly. The analytics event, the finishLoading call and the params stay the same. Only the name used for the screen class changes.

I could keep Screens as a facade of typealiases, but the other call sites are being moved to import the screens from the flat package, so a facade would just add a second way to do it. Every consumer has to move, including the ones that imported nested members such as Screens.ChatScreen and the ones that used Screens.X inline. One presenter ends up with a blank line where its Screens import used to be, which I should clean up. Compilation is the main check here. A presenter test could still confirm that forward receives a ConfirmCodeContractScreen carrying SignContract with the contract's clientToken and contractId.